Each time notifications are enabled in FirebaseService, the drum notification sound plays through a MediaPlayer that is never released. Every play leaves a native player and its resources behind. The player should be freed once the sound finishes playing, and playback itself should stay the same.

Right now the code calls MediaPlayer.create with the app context and the drum_notification resource URI, then calls start() on the result right away without keeping a reference. Nothing ever calls release() on that player. MediaPlayer holds native decoder and audio resources that aren't reclaimed promptly by garbage collection, so repeated notifications probably build up leaked players, and the system may start to complain or fail to create new ones.

My fix is to keep the player in a local variable, attach an OnCompletionListener that releases the MediaPlayer it is handed, and then start it. Releasing in the listener keeps the sound non-blocking and needs no field or lifecycle hook in the service. I'm not releasing right after start(), because that would cut off playback. One edge case: MediaPlayer.create can return null if the resource fails to prepare. The old code would already throw there, and this version still does, so a null guard may be worth a later look. To test it, play a sound, confirm the completion callback runs, and check that release is called exactly once.